ObjectList has a method named peek that actually removes the element, as its own comment admits. Callers like ScreenManager read as if they only inspect the stack while they really pop it. The misleading method should go, and every caller should plainly show that it removes the element, with behaviour unchanged.

Right now `ObjectList.peek(int)` just forwards to `removeAt(index)`. So in ScreenManager, the MENU teardown loop, the head of `pendingScreens` in `update()`, and the back-navigation path all pull the widget out of its list even though the code says "peek". The back path depends on that removal: it disposes the top screen and then activates `screenStack.get(screenStack.size() - 1)`, which is only the previous screen because the top has already been taken off. The name invites someone to "fix" it into a real non-removing peek, which would silently break all of these spots.

I'd rather delete `peek` than rename it or change it to be non-destructive. `removeAt` already does exactly this, and changing `peek` in place would alter behaviour under the callers. Each call site switches to `removeAt` with the same index, so behaviour stays identical. RemoteDataLoader's `retryPending` also calls `peek`, so it has to switch too. I still need to check for any other callers, since dropping the method breaks compilation wherever it is used. A test should confirm that going back leaves the previous screen active with the stack one shorter, and that `update()` consumes the pending screen.